In the private chat screen, the user-info callback that decides whether to call handleVip compares the SDK result code against a bare literal 200. That magic number hides intent and can drift from the SDK's meaning of success. The check should use the SDK's own success code instead.

Right now PrivateChatMainActivity fetches a NimUserInfo through a RequestCallbackWrapper. In onResult it calls handleVip(result) only when code equals the literal 200. The logic is fine, but the number is a magic constant. A reader has to know that the NIM SDK uses 200 for success, and the check would quietly go wrong if the SDK's definition ever changed. The SDK already has ResponseCode with RES_SUCCESS, so I'll compare against that. It is a short, so I'll convert it with toInt() to match the Int code parameter.

I'll import com.netease.nimlib.sdk.ResponseCode. I'm not introducing a local constant, because the SDK's own value is the authoritative one. Behaviour should stay the same, assuming RES_SUCCESS is 200, which I should confirm. A null result still goes to handleVip on success, same as today. A test should check that handleVip runs only on the success code and not on failure codes.